The view-binding classes keep the click-listener views in private fields whose names are long numbers, such as view2131296328 in LiveChatController_ViewBinding. From the name alone nobody can tell which button or layout a field refers to. The same numeric names show up in the unbind methods, where listeners are detached. This makes the files hard to review and easy to get wrong when editing. Please give these fields names that say which view they hold, based on the view's resource id, in this binding class and in the sibling dialog and controller bindings. Behaviour must not change.

In LiveChatController_ViewBinding, the constructor looks up four clickable views: btn_link_mic_now, fl_chat_change, tv_divine_record and tv_divine_now. It keeps each one in a private View field so that unbind can later set its listener to null and clear the reference. Only btnLinkMicNow is also assigned to the target. The other three exist only in these fields. The fields are named view2131296480, view2131296328, view2131296924 and view2131296923. It is unclear what those numbers mean, and a reader has to match each field back to its findRequiredView call to know which view it is. The unbind block is the worst case: eight lines of numbered fields where swapping two entries would go unnoticed.

The fix is to rename each field after the resource id it holds, in camel case with a "View" suffix: btnLinkMicNowView, flChatChangeView, tvDivineRecordView and tvDivineNowView. I could instead name the fields after the target methods, such as onClickMicNow or getDivineNow. But the fields hold views, not handlers, and AugurDialog calls onClick from two different views, so method names would collide. Names based on the id stay unique within a class and match the R.id used right next to each assignment. I'm keeping the field declarations in the same order and leaving the assignment and unbind lines where they are. Only the identifiers change.

There are a few things to get right. Every use of each field has to be renamed together, meaning the declaration, the assignment after findRequiredView and both lines in unbind, so that no old name is left behind to cause a compile error. The local variable `view` and the target fields such as btnLinkMicNow stay as they are. The new field names must not clash with anything else in the class. The same approach applies to the sibling bindings: DailySignDialog, LiveTarotController, QaHeaderController, AugurDialog, BaseYesNoDialog and AllowMicDialog. The numeric suffixes repeat across classes (view2131296519 means iv_close in both dialogs), and the new names should line up across classes in the same way, giving ivCloseView, btnYesView and btnNoView. I should still check whether anything else uses these private fields by name, although since they are private that is unlikely.

Since this is a pure rename, the compiler is the main check. For a test, binding each controller or dialog against a layout and then calling unbind should behave exactly as before. One click on each bound view reaches its method, double taps are still debounced, and after unbind every listener is null and a second unbind throws the existing "Bindings already cleared." error if that check is present.